Videos that come back from the video server with a VRM answer play without any ads. The media item never hands the player an ads delegate, so no preroll is requested, no VAST is fetched, and no beacons or tracking pixels are fired. When a video carries a VRM answer, the player should get an ads delegate for it. That delegate should run the VRM flow using the app's package, player version and configured ad timeout. It should send tracking pixels only when a pixel host is configured through the `vrm.pixels.url` system property.

Today VRMAdsDelegate wraps a VRMSDK, but nothing builds one from a media item. SapiMediaItem.getAdsDelegate returns null, so a video whose answer includes VRM JSON never reaches the ads flow. The VRMSDK needs an Android Context and a vrm redux state Context. That state Context carries the package name, space id, device id, player version, the VRM response JSON, the video id, an Environment holding the pixel hosts, the opt-out flag, two booleans, three timeouts and a redirect cap. Assembling all of that belongs next to the delegate, not in the data class.

I'll add a static forMediaItem(SapiMediaItem) on VRMAdsDelegate. It reads everything from SapiMediaItemProviderConfig.getInstance(), uses getAdTimeOut for all three timeouts, and caps VAST wrappers at MAX_VAST_REDIRECTS (3). The two trailing booleans are passed as true and false; I need to check what they mean in the state Context before relying on them. The pixel host comes from the system property vrm.pixels.url and defaults to an empty string. Relative pixel urls are then not absolute, and VRMSDK's send drops anything that doesn't start with http:// or https://. So an unset host just means no pixels, with no special case needed here. The state Context shares its simple name with android.content.Context, so I'll import the Android one and fully qualify the vrm one.

SapiMediaItem gains a vrm field and creates its delegate lazily, only when vrm is non-null. That keeps one delegate per item and leaves items without VRM returning null. The parser that fills vrm from the server answer still needs to be wired in. A Robolectric test should serve a video with a VRM pointing at a local VAST, ask the delegate for the break, and assert the ad arrives. It should then assert that the impression and quartile beacons, plus the trk/ads pixels when the property is set, hit the local server.